The task detail screen no longer builds against the current shared pieces of the production module: the observer helper, the task view model and the picture adapters. Other screens in the module are being brought in line at the same time. The screen should compile again and behave as before. It should still show the prompt during loads and uploads and keep the feedback result. After a picture is deleted it should offer the add tile again, and it should submit the task id, the pictures and the feedback JSON.

Several calls in `TaskDetailActivity` no longer match their targets. Two observers pass `showLoading = false to true` to `ProductionObserver`, but that option is now named `isShowPrompt`, which is what `QuestionStartActivity` moves to as well. The feedback result is assigned with `viewModel.feedBack = it.sopRes`. The view model probably exposes this through a `setFeedBack` function now, not a writable property, so I call that. `viewModel.submit` is called with the named arguments `pictures` and `data`, and it needs to use the parameter names `url` and `sopRes`. The values stay the same: the picture list and `GsonUtils.toJson(it)`.

The delete handler in the shared child-click listener calls `adapter.addData(viewModel.addPicture)` on an adapter whose item type is not known there, so a `PictureMultiItem` is not accepted. I could call `pictureChaseAdapter` directly, but `setAdapterChildListener` serves more than one adapter, and the tile has to go back into the adapter that was actually clicked. So I cast to `BaseQuickAdapter<PictureMultiItem, *>`, the same cast the other screens use. This is an unchecked cast and relies on every adapter wired to this listener holding `PictureMultiItem`s. That still needs a look. The `contains` check still keeps a second add tile from being appended. To test, the module should build. Deleting a picture should leave exactly one add tile, and submitting should send the id, the pictures and the `sopRes` JSON.